The trips module definitions and their sibling modules (app, rewards, RalnoNor) declare the value returned by the registration helper with a "BeanDefinition" type. That type is imported from a different package in nearly every file (bean, instances, instance), and it does not match what the helper hands back or what the module's eager-instance set takes. These files should agree with the Koin types they actually work with, so the modules build and register their singletons as intended. Registration order, qualifiers, bound types and the createdAtStart behaviour should stay exactly as they are today.

In the trips definitions, each binding follows the same pattern. A `BeanDefinitionOptions` is built with the root qualifier, the bound class, no qualifier, a factory object, kind 1 and an empty list. It is passed with `moduleBuilder` to `com.mapbox.common.location.d_2.c`, and the result is added to `moduleBuilder.getEagerInstances()` only when `get_createdAtStart()` is true. There are five such bindings: `DatePredicate`, `ItemsRepository`, `TripGroupsFetcher`, `ItemsFilter` and `TripsRepository`. Each result is held in a local typed as `bean.BeanDefinition`.

The declared type is the problem. What `d_2.c` returns, and what the eager-instance set holds, is a single-instance factory from Koin. The bean definition is the thing that factory wraps, not the factory itself. The imports confirm the mismatch. The app module uses `bean.BeanDefinition`, the rewards module uses `instances.BeanDefinition`, and RalnoNor uses `instance.BeanDefinition`. Three packages for one concept cannot all be the real Koin type, and the `Module` and `Qualifier` imports in the rewards file already point at `org.koin.core`. So I am retyping each local as `org.koin.core.instance.SingleInstanceFactory` and replacing the stray import.

There were alternatives. I could widen the locals to `Object`, or cast the helper result, but that only hides the mismatch. The `add` call on the eager set would still need the right type, so a cast would just move the error or turn it into a runtime failure. I could change `d_2.c` to return a bean definition instead, but then the eager set would receive the wrong kind of object, and every other caller of the helper would change meaning. Typing the locals to match the helper keeps the call sites untouched and lets the compiler check the `add`.

Behaviour must not drift. The options passed to the helper stay the same, including the class references. Trips and app use `Reflection.getKClass`, rewards uses `ClassRefs.of`, and RalnoNor uses `Reflection.getOrCreateKotlinClass`, and I am not touching any of those. The eager addition stays guarded by `get_createdAtStart()`, so a module without createdAtStart still registers its definitions through the helper but queues nothing for eager creation. The comment in RalnoNor about unqualified keys still holds. So does the one noting that `TextSplitter` is keyed while a `LineSplitter` is returned. I am leaving both as they are.

The same edit has to land in the app, rewards and RalnoNor module files, since each has the same local-and-import pattern. Other module files probably follow this pattern too, so I need to search every call to `d_2.c` and every leftover `BeanDefinition` import from `bean`, `instances` or `instance`. One stale file will keep the build broken. I also want to check whether anything else imports those stray packages. If nothing does, they can probably go, but that is a separate step.

For tests, compilation is the first gate. Beyond that, a module test should load the trips module and resolve each of the five bound types from the root scope. It should also check that the eager-instance set holds the five factories when createdAtStart is set, and that it is empty when createdAtStart is not. Similar checks for the app, rewards and RalnoNor modules would pin down that their bindings and the `get_createdAtStart()` guard still behave as before.